In the string-writing routine of Output, the local that records where the string's data bytes begin is called `iterator`. It never iterates. It is a fixed restart point that each encoding pass rewinds to. The misleading name makes the multi-pass logic harder to follow and easy to misread when maintaining it.

The method writes a length prefix and then saves `pos` into a local named `iterator`. After that it tries successive encodings. The single-byte pass writes chars until it meets one above 0xff. It then sets `offs` to that saved position and breaks, so the next pass starts over from the first data byte. The two-byte pass does the same with `pos` when it meets a char above 0x7fff. The value is written once and only read afterwards. It marks where data starts, and the comments already describe it that way ("restarts at the first data byte", "rewrites everything from the data start"). The name `iterator` suggests a moving cursor, which it is not.

I am renaming it to `dataStart` so the name matches the comments and its role. I considered making it final, but a plain rename keeps the edit minimal. Only this method uses the local, so nothing else needs to change. Behaviour is identical. Existing round-trip tests for Latin-1, chars up to 0x7fff, and wider chars should still pass unchanged.